When a user picks an ad element to block in the web view and that element has no id but has several CSS classes, the selector produced is "." followed by the raw class attribute, such as ".ad banner". As a selector that means something else and won't match the chosen element. The selector should stay valid for multi-class elements, so blocking actually targets the element the user picked.

Inside the WebViewManagerView branch of ActionClickListener3, the injected script finds the element marked m_id=ad and removes the marker. It returns '#'+id when there is an id. Otherwise it returns '.'+getAttribute('class'), and failing that a tag path up to BODY. The result goes to AdSelectorCallback. A class attribute is a whitespace-separated list, so "ad banner" becomes ".ad banner", which is a descendant selector meaning a banner element inside .ad. Leading or trailing spaces make it worse. The fix is to trim the attribute, split on runs of whitespace, and join with '.' so the result reads ".ad.banner". Because the script sits inside a Kotlin string, the regex backslash must be doubled so the JS receives /\s+/. I'm keeping the string-building approach instead of switching to something like classList, so the change stays inside the one script. I also update the comment to match.

One edge case is an attribute that is present but empty or only whitespace. It now yields a bare ".", as an empty attribute does today. I'm leaving that alone, but it probably deserves a later look. A test should check that an element with class " ad  banner " yields ".ad.banner", that a single class is unchanged, and that the id and tag-path branches behave as before.